Photo capture from the GL preview is unreliable in a few ways. When the caller passes its own output Uri, the save result and listener get a Uri built from an internal file path instead of the Uri the caller gave. Occasionally a capture runs with the previous call's orientation, crop type, target or blur setting, or without the listener that was just passed in. If saving fails partway, the output stream is left open. The capture should always use the settings and listener from the call that requested it, report the Uri the caller supplied, and never leak the stream.

Right now startCapture flips captureRequested to true before it assigns outputUri and applyFilter, and startCaptureWithListener only sets captureListener after startCapture has returned. The flag is probably polled on the GL render thread, so it is a plain boolean read from one thread and written from another. Nothing stops the render thread from seeing the flag, starting the capture and reading the old Uri, the old blur choice or a null listener. I want to make the flag volatile and make it the very last write in startCapture, and set the listener before startCapture is called. Then once the other thread sees the flag as true, the earlier plain writes are visible to it too. A lock would also work, but nothing else in this class seems to use one, and one ordered volatile flag is enough for this single handoff.

setFilterAlpha reads filterChain several times, once to create it, then to set the smooth level, then to enable or disable it. If another thread swaps or clears that field in between, later calls can act on a different object or throw a null pointer exception. Reading it once into a local and working only on the local keeps the method consistent. The null check that follows is now redundant, but it does no harm.

In the save path the OutputStream is declared inside the try, so when an exception is thrown, the catch block, which swallows everything, cannot reach it to close it. I'll declare it before the try, set it to null, and close it in a finally block that ignores IOException, which means adding that import. The part that writes and flushes the stream probably closes it already on success. Closing a stream twice is normally a no-op, but I should check which stream type openOutputStream returns to be sure.

The result Uri is always built from imagePath, even when outputUri was supplied and the bytes went there. Callers who passed a content Uri then get a file path back. When outputUri is not null, it should be the resultUri passed to SaveRequest, and the imagePath branch should only be used when it is null. I should also check whether imagePath is still needed in the outputUri case, for example for the watermark logic.

For tests, I'd pin down three things. A capture with a listener must invoke that same listener. A capture given an explicit Uri must report that exact Uri through SaveRequest. A save that throws after the stream opens must leave the stream closed, which a stream that fails on write and records whether it was closed can verify. The threading ordering is hard to unit-test deterministically, so a stress loop alternating settings is probably the best check there.